The engine's logging class is called Log2, a name that says nothing about its role and reads like a leftover second version. Rename it to something descriptive and update every caller across the engine so the logging entry point is self-explanatory and easy to find.

Right now GameSession imports app.log.Log2 and, in readData, calls Log2.warn with "GameManager", "readData" and an "Invalid difficulty" message when the value falls outside 0 to getMaxDifficulty(). The class itself is documented as the engine's log: it writes "level class.method: message" to a sink when that sink is a Logger, and to logcat otherwise. The "2" in the name carries no meaning, so I want to call it EngineLog. A pure rename is the whole job here. I keep the tag strings, method names and the difficulty check exactly as they are.

Because it's a static utility, every import and every call site has to move together: Stage, InputManager, SkinnedMesh, StripDraw, Sprite, ScaleRotateTransform, ResourceTree, Renderer3D, LevelXmlBase and others. I'll grep for any leftover Log2 references, including the setSink call. No behaviour changes, so a successful compile plus the existing tests is enough.